The exit-confirmation dialog in ViewStack, like dialogs in several other screens, picks its style and title from hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. It should refer to the named style and string resources instead, so it stays correct and readable.

Right now ViewStack builds its TwoButtonDialog once, lazily, on the first exit, and reuses it after that. It passes the literal 2131493160 as the theme and calls getString(2131427789) for the title. Those numbers only mean something against one particular build of the generated resource table. If the resources shift, the dialog could pick up the wrong style or text and nothing would fail to compile. The same literals show up elsewhere with readable names: 2131493160 is R.style.CommonDialog and 2131427789 is R.string.guideJump. I plan to import dalnemex.android.R and use those names here.

I'm not defining new constants, because the resource names already exist and other activities are moving to them too. The lazy creation, show(), and the SignUpClickListener cancel handler stay the same. Any test should confirm the dialog still uses the CommonDialog style and shows the guideJump string.